MenuButton's dropdown popup fills its list with the old menu.MenuList widget. Other dropdowns in the app, such as the channel selector in the parametric EQ preamp panel, are moving to one shared selector list. The menu button's popup should use that same shared list, so all dropdowns behave alike and the old duplicate list no longer needs to be kept.

Right now MenuButton builds a popup whose ScrollView holds a MenuList, which is stored in the private list field and handed to the click listeners through the static getList accessor. The fix is to build app.selector.ChipGroup there instead. ChipGroup is a vertical LinearLayout of text items that highlights exactly one selected item. I change the import, the constructor, the field type and the return type of getList together. Keeping MenuList behind an adapter would just keep two list types alive, and the EQ panel is already being moved to ChipGroup in the same way.

The accessor's type changes, so every caller of MenuButton.getList, probably the dropdown click listener and the popup listeners, needs a look. Any method they call on MenuList must exist on ChipGroup. ChipGroup's text getter is now getItemText, and ChipGroup no longer implements ItemSelector, so callers cannot rely on that interface. A test should show that opening the popup lists the items, and that picking one sets selectedIndex and updates the button.